Item load results report their error state backwards. `isError()` returns true when the HDR load succeeds, and for combined results it returns true only when everything succeeds. Callers that rely on it treat good loads as failures and failed loads as fine. It should report true exactly when something actually failed.

In the sealed `ItemLoadResult`, the HDR-only subclass's `isError()` returns `hdrResult is HdrResult.Success`. Its doc comment even warns callers not to read it as a failure flag. The subclass that also carries a `fileBoxMultiResponse` returns true only when both the HDR result and the download are `Success`. Under the name `isError`, both are inversions. I could negate the existing checks, but `!(a && b)` would also count any state that is neither `Success` nor `Failure`/`Error` as an error. It is clearer to test for the failure variants directly: `HdrResult.Failure` for the first case, and `HdrResult.Failure || FileBoxMultiResponse.Error` for the combined case. That way either part failing flags the result. Both doc comments need to say the same thing.

Callers that worked around the inverted meaning probably exist and still need a look. A test should pin this down: a valid photo loads without an error, and a null photo, which already yields `HdrResult.Failure`, reports `isError()` as true.